The OS helpers misbehave on unexpected input. `isWindows10()` and `isWindows11()` can throw instead of returning false when the Windows version is malformed or has too few parts, for example a non-numeric build. Temp-root creation appears to hang when the directory cannot be created, such as under an existing file. Callers need plain false answers and a prompt `IOException`, not crashes or hangs.

`isWindows11()` parses `winVersion[0]` and `winVersion[2]` with no guard. A version like "10.0.preview" throws `NumberFormatException`, and a two-part version throws `ArrayIndexOutOfBoundsException`. `isWindows10()` catches only `NumberFormatException`, so a short array still escapes. I'll wrap `isWindows11`'s parsing in a try and have both methods catch both exceptions, leaving `ret` false. Pre-checking array length would also work, but the multi-catch keeps both methods alike. `determineWindowsVersion` also cuts the substring at `indexOf("]") - 1`, which drops the last character of the build revision. It should end at `"]"`. It also never closes the process streams, so I'll use try-with-resources on the input, output and error streams.

In `TmpDirRootHolder.getOrCreateRoot`, the else branch ignores the result of `mkdirs()`. When the parent is a regular file, the `while (!candidateDir.isDirectory())` condition probably never becomes false, so the loop keeps retrying. I'll throw an `IOException` when `mkdirs()` fails and the path still isn't a directory. That keeps the race where another process creates it first harmless. Tests should check false for "preview" and two-part versions. They should also check an `IOException` for a root under a file, inside a preemptive timeout so a regression fails instead of hanging.